When a status handler registered with ErrorRepo adds or cancels a handler from inside its own callback, the next step of the dispatch crashes with ConcurrentModificationException. Today the class doc simply forbids this. Handlers should be able to register or unregister handlers, including themselves, while an error, status or settings event is being dispatched. The first-handler-that-returns-true rule should stay as it is.

Each of the three dispatch methods (dispatchToErrorHandlers, dispatchToStatusHandlers, dispatchToSettingsHandlers) uses an enhanced for loop straight over its handler collection. The comment says these are LinkedLists. The loop breaks once wrapper.isHandled is set. If a handler calls add or cancel on the list it is being iterated from, the fail-fast iterator throws on its next call to next(). Breaking early does not help when the change happens and the loop then goes on. I will iterate over a snapshot, new ArrayList<>(list), in each method. That way the live list can change freely. It costs one copy per dispatch, which is cheap for lists this small. A concurrent or copy-on-write collection would also work, but that means changing the field types and how they are registered elsewhere. A snapshot keeps the fix local. With the snapshot, a handler added during a dispatch only takes effect on the next event, and a handler cancelled mid-dispatch can still be called later in the same pass. The doc comment needs updating to say this.

The primary/secondary/tertiary dispatchers in the related ErrorRepo also build explicit iterators, and they get the same treatment. Tests should check three cases. A handler that cancels itself during dispatch does not throw and is not called on the next event. A handler added mid-dispatch is not called for the current event. The first handler returning true still stops the rest.